MainActivity no longer builds against the rest of the app. It imports synthetic views from the no_scroll_pager layout, reads the guide flag through a getter, and sets the app's running flag through a static setter. It goes through `.instance` to reach the activity stack and the guide helper, and calls `lazyInstance()` on the permission helper. It also builds the study guide with opaque one-letter chain calls. Those shapes have changed elsewhere. The screen must compile and keep its behaviour exactly: the one-time study guide, the double-back exit that clears the running flag, and permission-result forwarding.

MainActivity runs `initPageListeners()` and then checks the main view model's show-guide live data. If the value is exactly false, it shows the study guide and marks it shown, so a null value shows nothing. On a second back press inside the window, it clears the running flag on `APP` and then finishes every activity. Permission results go to `super` first and then to the permission helper. The guide is built inside `ll_study_small_container.post`, guarded by a null check on `guideViewModel`. A `KnowComponent` is attached through calls named `a(...)` and `b()`, and its item type, spacing and offsets are set as properties.

The cause is drift in the APIs this file calls. `APP` now exposes `isRunning` (and `isActive`) as plain properties in its companion, and `SplashActivity` already writes `isActive` directly. `FindPasswordActivity` already calls `ActivityStack.finishAll()` without going through `.instance`, so the stack is apparently an object now. I'll match that here. For the permission helper, the guide helper, the view model's `showGuideLiveData`, and the guide builder's `addComponent`/`createGuide`, I'm following the current signatures. I still need to check each declaration to confirm the names. The same goes for `KnowComponent`: I'm switching to explicit setters (`setItemType`, `setSpacing`, `setTopOffset`, `setBottomOffset`). I could keep property syntax and rely on Kotlin's synthetic accessors, but that only works if the setters have matching getters. Calling the setters directly avoids depending on that.

The synthetic import must move to `activity_main`, since that's where `ll_study_small_container` and the other views should resolve. The class stays `BaseActivity<NoScrollPagerBinding, ...>`, though, so I need to check that `getLayoutId()` actually inflates activity_main. If it inflates the pager layout, the views will be null at runtime. `FindPasswordActivity` has the same kind of layout switch, so I'll look at both together.

Behaviour must stay the same. The guide check still compares to false exactly, so null still shows nothing. The running flag is still cleared before `finishAll`. `super.onRequestPermissionsResult` still runs before the helper. The `guideViewModel` null check still stops a second guide from being created. A test should cover these cases: a false flag shows the guide once and marks it shown, while a null flag shows nothing. A second back press inside the window sets `APP.isRunning` to false and empties the activity stack. Calling the guide setup twice creates only one guide, and tapping the know button reads the assigned view model.